The reaction UI uses a separate reaction-state type with its own `isSelected` flag. The same data already exists in the model's `MissionReaction.MovableReactionState`, which the syncer fills from the service's reacted flag. The mission screens should work with the model type directly, so that the two copies of reaction state no longer have to be kept in sync.

Right now the mission content and the all-reactions sheet get entries of a UI-side state. When an emoji is clicked, they call `onEmojiClick(entry.emoji, !entry.isSelected)`, which toggles based on that flag. `EmojiReaction` and `MissionCardContent` are typed against `reactions.ReactionState.MissionListState`. `MissionSyncer`, however, already builds `MissionReaction.MovableReactionState` from the service. A comment there says the reacted flag becomes `isSelectedByUser`, which suggests another mapping layer. I'd rather drop that layer than keep converting between the types. So the UI moves to `MovableReactionState`, and the toggle reads `reacted`.

In this file, both click lambdas have to invert `reacted` in place of `isSelected`, so the toggle direction stays the same. Elsewhere, `EmojiReaction` needs its parameter type changed and its border check switched to `reacted`. `MissionCardContent`'s parameter type changes too. The stale imports in `UpdatesPresenter` go, and the syncer comment gets updated. A test should confirm that clicking an emoji the user has already reacted with sends false, and that clicking one they haven't sends true, in both the inline row and the sheet.